The sensor code passes bare magic numbers and strings to the Android sensor APIs: "sensor" as the service name, 3 for the orientation sensor type, and 2 for the delay rate. Anyone reading it has to rely on comments to know what these mean. Each call should state its intent directly, so the code is easier to read and review and less likely to pass a wrong value.

Right now SensorListenerRegistry gets its SensorManager with getSystemService("sensor"). In register it calls getDefaultSensor(3) and registerListener with rate 2. A comment explains that 3 is orientation and 2 is SENSOR_DELAY_UI. The values themselves are correct. The problem is readability: the meaning lives only in a comment that can drift from the code. I'm swapping each literal for the framework constant that names it: Context.SENSOR_SERVICE, Sensor.TYPE_ORIENTATION, and SensorManager.SENSOR_DELAY_UI. That needs an import of android.content.Context, since Sensor and SensorManager are already imported.

Because the constants carry the same values, behavior does not change. The existing comment about a listener staying registered after being overwritten in the map is left as is, because this cleanup isn't meant to alter behavior. The same substitution belongs in OrientationSensor, for the accelerometer, gravity, magnetic field, axis and delay values, and in the Base64 encoder's NO_WRAP flag, so the project stays consistent. No new test is really needed. At most, a check that the orientation listener still registers and receives events confirms nothing shifted.